The ArrayMap class has fields and methods with single-letter names: g, h and i for the cached view fields, and i and j for two bulk-key helpers. Reading or debugging the map means working out what each one does. I want these members to have descriptive names that say what they hold or do, with no change in behavior. Other code in the project that touches these members needs to keep compiling and working the same way.

ArrayMap caches three views in public fields. g holds the EntrySet, which entrySet() builds on first call as new EntrySet(2, this). h holds the KeySet built by keySet(), and i holds the ValueCollection built by values(). Each getter checks for null, builds the view, stores it and returns it, so later calls get the same object. Two public methods have one-letter names too. i(Collection) returns true only when super.containsKey is true for every key, which means an empty collection gives true. j(Collection) records modCount, calls super.remove on each key, and returns true only if modCount changed. A field i and a method i share one name, which makes the code hard to read.

I am renaming the fields to entrySetView, keySetView and valuesView, and the methods to containsAll and removeAll, because that is what they compute. I rename only and do not touch the logic. I keep the caching pattern, the 2 passed to EntrySet, and the modCount comparison as they are. Both new method names take a Collection<?> parameter, the same shape as the matching methods on collection views. That is probably how KeySet or the other view classes use them, so the renames should line up with those callers.

The fields and methods are public. Before I finish, I have to search the project for any use of .g, .h, .i or calls to i(...) and j(...) on an ArrayMap, including the view classes, and update each one. Tests should check that entrySet(), keySet() and values() each return the same instance on repeated calls. They should check that containsAll returns true for an empty collection and false when any key is missing. They should check that removeAll returns false when none of the keys are present and true when at least one is removed.